The test for the chart's data screen only covers a single chart today. It checks that the data button opens three tabs and that the base tab lists every body in the reply. Nothing checks the two-chart case, where a solar return ("日返") is shown against the natal chart. In that case the data screen should show the moment of the return and one aspect block for each body of the chart. Without a test, a regression in the synastry-style data view would go unnoticed.

The existing test opens a natal chart, presses the detail button and builds the started activity. It then waits until the planets RecyclerView holds as many items as the reply has bodies. That is the single-chart path only. For a solar return the view model's responseResult carries two charts, and the data screen should show two things: a "太阳返照时间:" line built from the first chart's return_time, and one child per body in the detail_data_container layout.

I am adding a second test to the same class, opensTheAspectsOfTwoCharts. It uses the openNatalChart helper with the "日返" type and the phone number 13800138016, which sharesTheResultAsAnImage in CompositeAstroResultActivityTest also logs in with. It gets the view model through AstroViewFragment.getViewModelOf, which needs the fragment import. It presses astro_data_single_text to switch to the double view and waits until responseResult holds two entries. Then it presses astro_data_detail, asserts that the started component is AstroSingleAndDoubleDataActivity, and builds that activity from the captured intent. This mirrors the existing test rather than inventing a new harness.

The assertions compare against the live reply instead of fixed numbers. The return time text must equal the prefix plus chart.return_time, and the container's childCount must equal chart.planets.size. This way the test does not depend on what the backend returns. One edge case: the count is read straight after setup(), so it assumes the data screen fills the container synchronously from the intent. If it loads asynchronously, an awaitApp would be needed there instead; that still needs a look. I also update the class doc to describe the two-chart case.